The shared bracket panel composable in CommonUtils now takes an extra integer argument. Every screen that draws one must supply it, or the app won't build. That includes the "Через конкретный сервер" routing card, the server list, the routing rules and the auto screens. Each panel should look and behave exactly as it does today.

The call I'm looking at passes null for the click handler, the title "Через конкретный сервер", a description, the Brand palette and the RoutingRulesSection content. It then passes the composer, the changed-flags value 805309488 and the defaults mask 497. BracketPanel's signature gains one more int between the changed flags and the defaults mask. This call site no longer matches that signature. Probably the composable has outgrown a single changed-flags word, so callers now hand over a second word. The exact reason still needs a check in CommonUtils.

I'm passing 0 in the new slot. That says nothing is known about any parameter it covers, so the runtime compares values itself, which is always correct. I leave 805309488 and 497 as they are so the title, description, palette and other defaults resolve as before. I won't try to work out precise flag bits for the new slot, because a wrong bit could cause recomposition to be skipped. ServerListItem, RoutingRulesContent and AutoScreensKt need the same edit, and I should search for any other BracketPanel callers. A test should build the project and check that this card still shows its title, description and server list.